The shop components code fails to build. Two locals are declared with types that don't match what they hold: the derived "is this item being dragged" value and the density used to turn the 48 dp drag threshold into pixels. It needs to compile, with unchanged behaviour.

The item composable assigns the result of StateFactory.derivedState to a DbFocusNode. That is unrelated to what derivedState returns, a State. The code only calls getValue on it and casts to Boolean, so declaring it as State is enough. ItemClickLambda kind 12 compares the key with ViewContext.draggingKey, so the value stays the same boolean that is read at render time.

Further down, the drag code calls density.toPx(48.0f) on the consumed Density. It passes a plain float, which I doubt Density's own toPx accepts. Rather than change every caller, I'll wrap the consumed Density in a small PxDensity whose toPx multiplies dp by getDensity(). That matches the comment's example, 48 at 2.75 giving 132 px. Other toPx calls on this density probably need a look. A test should check the threshold in pixels at a couple of densities and the dragging flag for the matching and non-matching keys.